The tests that store a record or user on the test server each repeat the same block: an anonymous SaveListener, a done flag, a fail on refusal, and a wait. Each save in a test should be a single call, so the tests stay short and the waiting logic lives in one place.

Today the helper in ReportActivityTest that seeds a record builds an anonymous SaveListener that flips a boolean array on success and calls fail on failure, then passes it to record.save and waits with ServerRule.await. LauncherClientTest has the same block and also sets the object and object type on the listener. ServerRule.register does this a third time for users. I will pull the shared part into a ServerRule method that takes the object, its class, and a Consumer<SaveListener> that starts the save. The method sets the object and type on the listener, sends it, and waits. Taking a Consumer instead of a fixed LauncherClient call lets record::save, LauncherClient.save(fields, …) and saveUser all use it.

In ReportActivityTest this means the listener now gets the object and type set, which the old code did not do. That is probably harmless for record.save, but it should be checked. The SaveListener and fail imports then go unused. LauncherClientTest also reused its done flag to wait on the find, so that wait has to key off found being non-empty. The existing assertions on id and found values pin the behaviour down.